The external workspace member widget binding only accepts a member-specific UI model for its user variable, while the shared user profile widget binding it extends is meant to work with a general user profile widget model. Other profile widget models therefore can't be bound through this layout. It should accept the general profile widget model so the layout binds like the other user profile widgets.

Right now ExternalWorkspaceMemberBinding narrows the user variable to WidgetUiModel.MemberUiModel in three places. The variable-dispatch branch for id 33 casts to it, the overridden setUser takes it, and executeBindings reads mUser into a local of that type. Since the class extends UserProfileWidgetBinding and overrides setUser, the parameter type has to match the base declaration. The base, and probably the layout's variable declaration, is moving to WidgetUiModel.UserProfileWidgetUiModel. So this subclass must follow, or the override no longer matches and the cast in the dispatch fails for non-member models.

I am changing the type in all three places together and leaving the dirty-flag masks and rebind logic alone. The comments say 0x20 is in every user mask and 0x44 gates the title, and none of that depends on the model's concrete type. Whatever executeBindings reads off user must also exist on UserProfileWidgetUiModel, and that still needs a check. So do the layout XML, the base class, and the other generated subclasses. A test should bind a UserProfileWidgetUiModel that is not a member model via setVariable with id 33 and confirm the fields render, and confirm a member model still binds.